When a pending playback update carries the same media period id and the same position as the last applied info, listeners should not get a position discontinuity. The check that decides this compares the wrong value, and the nullable request processor call does not type-check.

When `pendingUpdated` is set, `positionDiscontinuity` is cleared only if `pending.info.mediaPeriodId` equals `lastInfo.mediaPeriodId` and `pending.info.positionUs` equals `lastInfo.sequence`. `PlaybackInfo` now holds only `timeline`, `mediaPeriodId` and `positionUs`, so there is no `sequence` to compare against. The intent is "same period, same position". So I compare against `lastInfo.positionUs` and fix the comment to match. That lets `applyUpdate` pass `positionDiscontinuity` as false to `onUpdate` when nothing moved, and keeps it true when the position differs within the same period.

Separately, `RequestQueue.processor` is a nullable `Processor?`. `Objects.requireNonNull(processor)` still throws before anything is enqueued, but Kotlin does not smart-cast after it, so the `enqueue` call needs `processor!!`. Because `requireNonNull` runs first, this does not change when the NullPointerException is thrown.

Tests should check three things:
- same period and same `positionUs` gives no discontinuity in `Update`;
- a different `positionUs` still gives one;
- a null processor throws NullPointerException with nothing enqueued.